The snap-up detail screen misbehaves when its detail load goes wrong or comes back incomplete. A goods entry with no specs crashes the screen. Tapping the store row before the detail has arrived, or after it failed, crashes as well, when it should simply do nothing. The collect toggle also records "collected" as soon as the request is sent, so a failed collect or uncollect request leaves the flag out of step with the server and the button. It should change only when the server confirms.

Right now the response handler adds the goods' specs into `specs` and then reads `specs.get(0)` without checking for an empty list. A product with no specs throws. The store click handler calls `snapUpDetailObject.getGoods().getStore_id()` directly, so while the detail is still loading, or after a malformed response left `snapUpDetailObject` null, the tap throws a null dereference. In the collect click, `collected` is flipped right after the request is sent. A failure response falls into the else branches and never calls `toggleCollect`, so the flag says one thing while the UI and server say another. The next tap then sends the wrong request.

I'll guard the dialog price and type text with an empty check and keep the rest of the handler as it is. For the store row, an early `break` when `snapUpDetailObject` is null is enough. Greying out the row would need view changes, and quietly ignoring the tap matches "details not loaded yet". For collecting, the flag belongs in the success branches of the `GoodsAndStoreCollectRespose` and `CancelCollectRespose` handlers, next to `toggleCollect()`, so the flag and the icon only move together. A double tap before the reply can still send a duplicate request. I'm not trying to fix that here.

`OrderDetailActivity` has the same three patterns with `isCollected`, `orderDetails` and `setTypeTexts`, so it gets the same treatment. The list screens have a related problem: they clear their rows on refresh before anything has answered. That is handled separately by clearing only when page 1 arrives. A test should open the detail with the server answering malformed, click `ll_snap_up_deltails_store`, and assert that no activity was started.